The location sharing service no longer builds against the current core model, logging and notification APIs. Several calls use names, argument shapes or member forms that those APIs do not offer, and the personal-space check used when counting sharing contracts cannot be resolved. The service needs to compile again while behaving exactly as it does today. It should still start location updates when the device is ready, exclude personal-space contracts from the notification count, flag missing internet in the notification, and report whether any contract is always-on when the foreground start fails.

The service watches the location status flow and requests updates when `status.isReady` allows it, passing false for the foreground-status flag. When it builds the notification, it counts valid contracts after filtering out those whose `groupOrSpaceId` is a personal space. It adds a network condition when the device is offline, and it asks `sharingManager` whether the "personal_devices" group has a valid contract. On a failed foreground start it checks whether any share is always-on. None of this logic needs to change. What fails is how it is written against its dependencies.

`isPersonalSpace()` is called on the id but never imported. It appears to be an extension in `app.calrinix.core.models.base`, and the neighbouring view model and use case import it from there too, so the fix is an import rather than a rewrite of the filter. The logger built with `ILogrWithTag("location_request", Logr)` already carries the tag, so `v` should take only the message. `ConditionErrorType.Network` has to be referenced through its `INSTANCE`, matching how other call sites reference `PermissionNotifications.INSTANCE`. On the sharing contract, `isAlwaysOn` is a property, not a function.

For `buildNotification` and `isReady`, the named arguments probably do not match the declared parameter names, or named arguments are not accepted for these calls at all. I could rename the arguments to whatever the declarations use. Positional arguments are simpler and are what the socket service is moving to as well. The catch is that the order must stay context, count, personal-devices flag, then conditions, because each argument has a different type and swapping two adjacent ones would no longer match the declaration. For the empty placeholder list I give the element type explicitly, though inference gets the same parameter type with or without names.

A test should cover a few behaviours. Personal-space contracts stay out of the count, and a null contract list counts as zero. An offline device yields exactly one network condition. The foreground-start path still uses id 9537 with zero sharings and no conditions. The always-on check returns true only for a non-empty list with at least one always-on contract.